The carousel presenter imports RxJava's two-argument function type under a local alias, ResultCombiner, so the zip call reads as if it used a project-specific type. Readers have to trace the alias to see what is really used. The zip combiner should plainly name the RxJava type it is.

Right now the file imports rx.functions.Func2 as ResultCombiner. In PdpCarouselPresenter, the Observable.zip call builds its combiner as a ResultCombiner typed over the photo list, the video list and a java.util.ArrayList of MediaItem. The alias changes nothing at runtime. It only hides the real type and sits oddly next to the plain import of Func1. Anyone searching the file for Func2 usages won't find it.

I'll drop the alias, import Func2 directly, and use Func2 with the same type arguments in the zip call. The lambda body, the type parameters and the zip operands stay as they are, so behaviour is identical. I could keep the alias and add a comment, but that keeps the indirection the task wants gone. I still need to check whether ResultCombiner appears anywhere else in this file, because any remaining use would stop compiling once the alias goes. No new test is needed. Existing tests of the combined photo and video list should still pass.